The API helpers take different listener types for the same kind of result callback. VideoUtils.HttpVideoUrl takes a ResponseListener, others take DataListener, and DiscoverApis takes the unclearly named g. Callers should pass one common UI-facing listener type to every helper, so screens wire up network results the same way.

Right now HttpVideoUrl in VideoUtils declares its callback as ResponseListener<VideoUrl>. Its siblings use other types for the same role: SearchApis and LCSApi take DataListener, and DiscoverApis takes g. The framework already has UIDataListener in com.pelrezo.framework.network.volley, and the other API classes are moving to it as well. So I am changing this signature to UIDataListener<VideoUrl> and adding the import. The existing ResponseListener import probably stays, because another method in this file likely still uses it. That needs a check.

The request body inside HttpVideoUrl calls methods on mBaseResponseListener. I need to confirm that UIDataListener offers the same callbacks, or I have to adjust those calls. Every caller of HttpVideoUrl must now pass a UIDataListener, and those call sites have to be found and updated. A compile plus a test that a VideoUrl success and a failure both reach the new listener would cover this.